The press-to-shrink touch effect is written out three times: in the activity base class, in the constraint-layout base view and in the fragment base class. Any tweak to duration or reset behaviour has to be made in each place and can drift. All three should share one implementation and behave exactly as they do today.

Right now BaseConstraintLayout.addScaleTouch sets its own OnTouchListener. On ACTION_DOWN it animates scaleX and scaleY to 0.9 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1 over 100 ms. It returns false so clicks still reach the view. BaseActivity has an identical copy. BaseFragment already has a private scaleOnTouch(view, scale) that does the same thing with a configurable factor, and its own caller passes 0.95f.

Rather than add a new utility class, I'll make BaseFragment.scaleOnTouch public static, since it is already parameterised and has no instance state. Both addScaleTouch methods then call it with 0.9f, which keeps their current shrink. After that the MotionEvent import is unused in this file and in BaseActivity, so I'll drop it. A test should check that a view wired through addScaleTouch reaches 0.9 on press, returns to 1 on release or cancel, and still delivers its click.